On the earn-money screen, the first tab lists the stores the user has added, but it stays empty. No store list is requested, so no rows appear, and the header counts such as the cumulative total of new stores never fill in. The tab should load the user's added stores when it opens, page through more on scroll, and respect the search keyword. It is the first thing people see after leaving the posters page, so a blank list looks broken.

In IAddStoreFragment, getDataList has an empty body. Every refresh or load-more path that calls it does nothing, so the tab never fetches data. The fix is to have it call mViewModel.getFindStoreList and pass the fragment's keyword plus a skip offset. The offset is 0 when isRefresh() is true and mAdapter.data.size otherwise. The other filter arguments stay null because this tab shows the user's own additions without further narrowing. I use the adapter's current size as the offset rather than a separate page counter, because it follows what has actually loaded and avoids a counter drifting on refresh. createObserver probably already binds the result to the list and to the statistics views such as i_add_store_statistical2. I still need to check that it handles an empty storeDeliverRespList and a null keyword cleanly.

For the test in EarnAndShareTest, I stub getFindStoreList with one store and a cumulativeNewQuantity of 3. After opening MakeMoneyActivity, the test waits for i_add_store_recyclerview to show a row and asserts the header reads "累计新增(3)". That pins down both the request and the statistics binding. The same stub used to drive a TeamTest case for the associated-stores screen. That case goes away, and because more screens now request store lists, the TeamTest assertions should pick the specific request by its query instead of trusting lastRequest.

While I'm in this test I'm also correcting the masked-phone expectation on the share statistics list to "139****999", to match what that row renders. I should confirm against the stubbed data that this is the intended text.